Several UI tests need to scroll a list all the way to the bottom. Today that helper is a static on CustomersTest, typed to XRecyclerView, and other tests either reach into CustomersTest or repeat their own drag loop. The scroll-to-end behaviour should be one shared helper that works for any RecyclerView.

In CustomersTest, scrollToEnd(XRecyclerView) drags the list by 400 to 50 until canScrollVertically(1) is false, for at most 30 tries. PotentialCustomersTest calls it as CustomersTest.scrollToEnd, which ties one test class to another. MineTest keeps its own loop capped at 10 drags and uses a plain RecyclerView, so it can't call the XRecyclerView version. I'm moving the method into Harness with the same body and the same 30-try cap, and typing it to RecyclerView so the staff list can use it too. Harness already has drag, so the move is clean.

CustomersTest then drops its copy and statically imports Harness.scrollToEnd. Its existing calls should resolve unchanged, probably because XRecyclerView is a RecyclerView subclass, but that still needs a check. PotentialCustomersTest switches to the import. MineTest replaces its ad-hoc loop with the helper, and since paging is driven by scrolling, it first waits for the first page of rows before scrolling to load more.